When a session is already in the session table, saving it again does nothing. The stored document is never updated, so attribute changes made after the first save (for example, the security context set after login) are lost when the session is reloaded. Saving a session under an existing id should update what is stored. Separately, creating the session table should not close a file system handle that other code in the process may still be using.

Right now `store` looks up the id with `findById`. It only builds and adds a document when nothing is found. When a document exists, the method just logs and returns, so a second `put` for the same key never reaches the table. That matters because a session is usually first written before anything meaningful is in it, with the real security context arriving later. The fix I want is that an existing document gets replaced. I'll keep the lookup, and if it finds a document I'll call `getResources().delete(id)`. After that, the same document construction runs unconditionally, so the first-time and update paths share one code path. The encoding itself (the first attribute's bytes under `SESSION_IDENTIFIER`) isn't what this task is about, so that line and its comment move out of the `if` as they are. Delete-then-add isn't atomic, so a failure between the two calls would leave the id missing. I should check whether the resources layer offers a real replace operation.

The test should write "s1" with a placeholder attribute, change the attribute to the real context, and put it again. Then it should reload "s1" from the table, probably after a fresh Hazelcast instance, and confirm the later value comes back, not the first.

In `createSessionTable`, the try-with-resources closes the `MapRFileSystem`. Because `FileSystem.get(conf)` hands back the shared cached instance, closing it can break other users of that instance. Switching to `FileSystem.newInstance(conf)` gives a private instance that is fine to close.